View models and request objects reach the application's dependency graph by different routes. This file reads it through a public field on the application instance, and other classes use differently named fields or getters. If the component is not ready yet, for example early in process start or in tests, the code fails with an obscure null dereference far from the real cause. Every place that needs the component should obtain it the same way, and a missing component should fail clearly at the point of access. This makes the code easier to follow, change and test.

In GetMaskOldViewModel, several places reach through RMONApplication.instance.appComponent. The constructor uses it to pick the shared repositories passed to the base class and to get the MaskRepository from maskRepositoryFactory. Sign-out uses it to build SignOutRequest. Mask syncing uses it for FetchMaskAssetsRequest, and adding a mask uses it for AddMaskRequest. Each of these dereferences the static instance and then the field. A null at either step surfaces as a bare NullPointerException from inside a view model or request constructor, which says nothing about initialization order.

Other classes use different names for the same thing: instance.injector, application.appComponent, getFactory(), and a factory property. I am routing every access through the one accessor, RMONApplication.requireFactory(), so the null handling lives in a single place. That is better than adding null checks at each call site, and better than injecting the component into each view model, since these view models are built with no-argument constructors. I pass the accessor's result directly wherever appComponent was passed before. SignOutRequest, FetchMaskAssetsRequest and AddMaskRequest keep their current signatures, so their constructors should still accept what the accessor returns. I should confirm its return type matches what they expect. The select(SharedId.LOGGED_OUT, SharedId.SERVER_OUTAGE) call and the rest of the logic stay the same.

The same swap has to be made in the other view models and in WidgetProvider and BaseViewModel. Those Kotlin default arguments also move to property access such as repositoryCache.get and sharedRepositories.getRepository. After that, I need to search for any remaining reads of the old fields. A test should check that constructing this view model, and triggering sign-out, sync and add-mask, obtains the component through the accessor. It should also check that a missing component produces the accessor's clear failure instead of a stray null dereference.